LanguageHelper's theme colours are changing from properties to explicit getter calls, getThemeColor1() and getThemeColor2(). Every place that reads themeColor1 or themeColor2 has to follow, so the app still builds and the themed headers and titles keep their colours.

In the transfer header, the adapter reads languageHelper.themeColor1 into a local. If it is non-null, it casts the transferHeaderRowLayout background to GradientDrawable and sets that colour. It does the same with themeColor2 for the text colours of textView1, textView2 and probably textView3. A similar null-checked read, mostly with let and with apply in the betting sub-headers, is repeated in many delegates and adapters: competition headers, match results, the smash map, the referee career list, form rows, betting sub-headers, the stats dialog and others. Once LanguageHelper exposes the colours only as functions, Kotlin gives no property syntax for them, so every caller has to call the function.

I could keep a property as a pass-through on LanguageHelper instead. That would leave two ways to read the same value, so I would rather update the callers. A search for themeColor1 and themeColor2 across the project should catch the remaining callers. The null handling stays exactly as it is, so a null colour still leaves the layout's own colour in place. A test should check both cases: when the colours are set, the background and text are tinted with them, and when they are null, nothing is overridden.